CustomersTabsFragment keeps its view binding, document download view model, dashboard summary loader, top-customers list and first-load flag private. Code outside the class, such as helpers in other files or tests, cannot reach them. The sibling dashboard and order-detail fragments have the same problem. These members need to be readable from outside the fragment so that logic can live elsewhere.

Today these members are private, so anything that wants to drive the fragment from another file cannot touch them. That includes the binding, the `documentViewModel` from `activityViewModels`, the lazy `dashboardSummary` and `topCustomersList`, and `isFirstLoad`. The fix is to drop the `private` modifier on exactly those members and leave the rest private: `customerViewModel`, `howToUseCustomer`, `customerHelpList` and `pollTaskObserver`. I use default visibility rather than `internal` or a testing-only annotation. That matches members that are already non-private in the related fragments, such as `subscriptionHelper` and `itemAdapter`. The same widening applies in the other fragments that change with this one.

Widening access spreads the existing lifecycle hazards to callers that do not see the comments. `binding` is lateinit and only valid once the view exists. `dashboardSummary` and `topCustomersList` call `requireContext()` on first read, so they throw if first read while the fragment is detached. Outside callers must respect that, and `isFirstLoad` becomes writable from outside. A test should probably check that outside code can read and set `isFirstLoad`, and that reading `binding` before the view exists still throws.